The button and border helpers are called in many inconsistent ways across screens. Border helpers are imported from several different packages. The primary button goes by different names and takes differently named parameters from screen to screen. The unlock-new-module card should move to the single shared primary button and the shared rounded-background modifier. Its look and behaviour must not change, so the codebase has one consistent API.

Today UnlockNewModuleCard imports BorderModifiers from app.border and calls BorderModifiers.border(20.0f, modifier, colors.backgroundPrimary). That result feeds into the scroll-state wrapper, vertical scroll and 20dp padding. The card's call-to-action is PrimaryButtonText from widget.buttons, with its click handler passed as onClicked. Other screens are moving to one convention: BorderModifiers from the modifiers package with a roundedBackground function, and a ButtonPrimary composable whose handler parameter is onClick. Once the old entry points go away, this card would stop compiling, so it has to follow.

I keep the change small. I only swap the imports, the modifier call and the button name with its parameter label. The rest stays exactly as it is: the radius and colour arguments, the ButtonIcons.annotate(buttonText) text, the padding, fillMaxWidth, enabled = lMillis <= 0 and the titleXXSmall style with non-scaled 17sp size and 20sp line height. The countdown gating has to keep working, so clicks are taken only when lMillis is zero or below. I could rewrite the label as a ButtonLabel, the way other screens do. Here I keep the annotate call, because it probably carries the icon the card needs. I still need to check that ButtonPrimary accepts that text type along with enabled and style, and that roundedBackground accepts a Float radius in this argument order. A screenshot or UI test should pin the rounded background and the disabled-until-countdown state.